Null checks on platform-call results are spread across many UI classes and go through a helper in the event-tracking utilities (`KarteUtilsKt.checkNotNullValue`). Screen and adapter code should not depend on an analytics module just to assert non-null. These call sites should use the standard Kotlin runtime check instead, keeping the same failure messages.

In `TypeClickListener` the click handler reads the tapped template from `templateTypeAdapter.items.get(adapterPosition)`. It asserts the result is non-null through `KarteUtilsKt.checkNotNullValue(obj, "get(...)")` and then casts the owner to `HorizontalItemCallback`. `kotlin.jvm.internal.Intrinsics` is already imported in this file. So I can switch to `Intrinsics.checkNotNullExpressionValue` with the same "get(...)" message and drop the `app.eventstore.KarteUtilsKt` import, which this file no longer needs. I am not wrapping the helper in a new local utility, because the Kotlin intrinsic already does exactly this job and is used elsewhere.

The same swap has to happen at every other call site, including the web view callbacks, the dialog fragments, `BackgroundTask`, `SupportWebViewClient`, `ClickDispatcher` and `TemplateTypeAdapter`. Where a file still uses `KarteUtilsKt` for something else, its import stays and `Intrinsics` is added. I still need to check whether `checkNotNullValue` throws the same exception type as `checkNotNullExpressionValue` and whether any callers remain. A test should pin down that a null item makes the click fail with the "get(...)" message, and that the selected position still updates for a non-null item.